Editing goal history gives wrong results. When I open a withdrawal entry to edit it, the saved total moves the wrong way, and cancelling or deleting leaves it wrong. When I change an entry, the goal is marked as reached if that one amount is at least the target, even when the real total is far below it. Typing a lone "." as an amount crashes the screen instead of showing the usual message. The history list is also filled off the main thread while the list view uses it. Totals and goal completion should follow the real saved balance.

Opening the edit dialog always takes the entry's amount out of the saved total with d - d1. The Cancel button and the dialog's cancel listener both add it back with d + d1. That is only right for deposits, where getHistoryType() is 1. For a withdrawal, leaving the entry out means the total has to go up. As written, the total drops twice as far. The delete handler then checks the goal against that wrong figure, because its comment relies on the entry having already been left out. I want the opening step to subtract for type 1 and add otherwise. Both restore paths should do the opposite. The cancel listener has to stay because, as its comment notes, Android calls it on back press or touch outside but never on dismiss(), so the Cancel button restores the entry itself. With this fixed, delete is correct without any change to it.

The goal-reached check in the OK handler parses the single typed amount and compares it with getAmount(). The saved total is never part of the test. The right figure is the saved amount, which at that point already leaves out the edited entry, plus or minus the new amount. The sign comes from AppPref.getHistoryType(context), because the radio buttons write that shared type and it starts out as the entry's own type. The test stays at >= so that saving exactly up to the target counts as reached, matching the new GrowthTest case where 60 plus 40 reaches a goal of 100.

A lone "." gets past the isEmpty() checks and then Double.parseDouble throws. This happens in three places. In the edit dialog I treat "." like empty and show "Enter Amount". In the withdrawal limit check on the main amount field I skip the comparison for ".", so isValid() handles it. In AppConstants the IS_ZERO_OR_LESS branch has to reject "." before it parses. GoalDetail's edit path also sums amounts with Integer.valueOf into an int. A decimal amount would throw there, so that total becomes a double parsed with Double.parseDouble. Its amount != "" compares references, so it becomes isEmpty().

The history load puts the DAO result into historyDetailModel.getArrayList() inside fromCallable on the io scheduler. That is the same list instance the adapter holds, so the list view can read it while another thread is adding to it. I could guard the list with a lock or post the add back to the main thread myself. The simpler fix is already there: the callable returns a value that nobody reads. I'll have it return the loaded list, with an empty ArrayList when loading fails, and do the addAll in the subscriber, which already runs on AndroidSchedulers.mainThread(). On failure the list stays empty and noData() still shows the empty view. GoalDetail loads history the same way and needs the same change.

I also need to check the other flows that write isbreak and the saved amount, to make sure none of them still test a single amount instead of the total. The figures computed from this state may depend on the same assumption.

For tests, I want these covered:
- Editing a withdrawal and then cancelling leaves the saved total unchanged, whether through the button or through back.
- Deleting a withdrawal raises the total by that amount.
- Editing an entry so the total lands exactly on the target marks the goal reached.
- A large single edit that leaves the total below the target does not mark it reached.
- "." is rejected with a message in both the dialog and the main field, without a crash.